The AI chatbot list options bottom sheet talks to its view models with named arguments that disagree with the rest of the code. One uses `isActivated` while the nav argument and effect use `isActive`. The naming should be consistent so the call sites read clearly and match.

Today the bottom sheet calls `dispatch(action = ...)` on both its own view model and the shared nav view model. It builds `ProvideData` with `isActivated = args.isActive` and `AiChatbotIsActivatedChanged` with `isActivated = uiEffect.isActive`. The value is always called `isActive` at its source, so the `isActivated` parameter name is the odd one out. The plan is for the dispatch parameter to become `newAction` and for both action classes to use `isActive`. Because this file passes named arguments, its call sites have to follow the renames, or it stops compiling.

I am keeping the action class name `AiChatbotIsActivatedChanged` as it is and only renaming its field, which limits the churn. The dispatch base or interface and the two action declarations need the matching renames. Any other callers of `dispatch(action = ...)` or of these constructors probably need a look too. Behaviour doesn't change, so a test only needs to confirm that the id, name and active flag still reach the view models unchanged.